The quick-registration view uses field names that break the class's own convention. Most fields are camelCase with an "m" prefix, such as mEtAccountLoginPassword and mCheckBoxAgreement. Two do not: the account EditText mixes camelCase with underscores, and the password show/hide checkbox is plain snake_case with no prefix. The checked-change callback also takes an unnamed boolean "b". This makes the class harder to read and search. The names should be tidied so they match the rest of the class. Runtime behaviour must stay exactly the same, including the registration flow and the password visibility toggle.

The fields in this class almost all follow the "m" plus camelCase pattern: mLoginByAccountTv, mRegistConfirmBtn, mEtAccountLoginPassword, mCheckBoxAgreement, mRefreshImg. Two do not. The account input is named mEtaccount_login_account, which looks like the view id ddy_account_login_account with a prefix stuck on. The password eye checkbox is named pwd_hide_show, again matching the layout idea rather than the field convention. Its listener's onCheckedChanged names the boolean just "b", so the branch reads "if (b)", which says nothing about what is being tested.

This is a naming-only cleanup, so I want the smallest set of edits that makes the names consistent. The account field becomes mEtAccountLoginAccount, which mirrors its sibling mEtAccountLoginPassword. The checkbox becomes mPwdShowBox. The name says a checked state means "show", which matches the existing comment (checked shows the password, unchecked hides it) and the branch that applies HideReturnsTransformationMethod when checked. The callback parameter becomes isChecked, the conventional name for CompoundButton's listener argument.

I could instead follow the checkbox's view id and name it something like mAccountRegistEye. But the id describes the icon, not the behaviour, so a behaviour-based name reads better at the call sites. I'll leave the resource ids alone. They're looked up by string through RUtil.addRInfo, and renaming them would also touch layout files and probably other views that share them, which is out of scope.

Every use of the renamed fields has to follow. For the account field:
- the declaration;
- the assignment in initView;
- the setText in the fast-registration onSuccess callback;
- the read in gotoRegist where account is trimmed;
- the untrimmed read passed to DdyLoginControl.registerSuccess.

The checkbox appears at its declaration, its findViewById assignment and where its listener is set. Both fields are private, so nothing outside this class can reference them. Still, a project-wide search for the old names is a cheap check that no reflection or string lookup depends on them.

I'm deliberately not touching the behaviour the comments describe. Step 60 is logged before validation, and registerSuccess reads the fields again without trimming while the report call uses the trimmed account. Those are observations about existing flow, not part of this rename, and changing them here would mix concerns.

There's no logic change to test as such. The checks are that the class compiles and that the screen behaves as before:
- a fast-registration result fills both fields;
- tapping confirm with an empty account still shows the "未获取账号" toast;
- a successful registration passes the field contents to registerSuccess;
- toggling the eye checkbox switches the password between visible and masked.